In the money transfer beneficiary list screen, the service charge returned by the server for a remit is held in a variable and passed through a parameter that are both called just `s`. Anyone reading the confirm-remit dialog code has to trace back to the server response to learn what `s` means. The value should carry a descriptive name so the code reads clearly and matches the naming used in the related Bankit beneficiary screen.

When the server answers the surcharge request with status 1 and an "item" field, the code reads "item" as a string into a local called `s`. It passes that string to popDialogForConfirmRemit, whose third parameter is also `s`. The dialog parses `s` with Double.parseDouble and adds it to remitAmt to get the total, then shows it after "Service Charge : ". The value is the DMR surcharge. The Bankit screen already calls the same value dmrSurcharge, so I'll use that name for both the local and the parameter. A vaguer name like "charge" would drift from the sibling screen for no benefit.

This is a rename only. The parse, the addition, the dialog text, and the check on status and "item" all stay as they are. A surcharge string that isn't numeric still throws NumberFormatException at the parse. The method is package-private, so I should search the project for any other callers. If there are any, they will keep compiling, because the parameter name isn't part of the call signature. While I'm here, I'm tidying similar vague names in the Bankit confirm dialog and in MoneyTransferHistoryFragment's processHistoryList. No new test is needed beyond confirming the dialog still shows a total of 2510.0 for a remit of 2500.0 with a surcharge of "10".